Several tests in the scheme and coefficient test class are loose or leave behaviour unchecked. One assertion only requires that exactly one of schemes 401 and 402 reports a message after the user confirms, rather than saying which. The coefficient tree test never checks that refreshing a dimension node picks up a table created afterwards. The admin-org import case is folded into a broader import test, so a failure there is hard to read. The structures test starts from a form with no entry row. The tests should state each of these expectations precisely and separately.

The structures test opens `hcdm_stdscm` bare and then sets `salaystructure`, expecting one `standarditem` row per item and a confirmation before one is removed. It starts with an empty `entryentity`. I want the form in a state closer to real use, with a row already present, so I will chain `addRow("entryentity")` onto `Client.open`. The column assertions that follow stay the same, so the plugin should probably still produce the rows for 201 and 202 from that starting point. I still need to confirm that it replaces the blank row rather than appending to it.

In the confirmation test, after `answer(MessageBoxResult.OK)` the ops list must equal only "change". The last check then adds up the message counts of schemes 401 and 402 and expects 1. That passes whichever scheme gets the message, so it says nothing about which one does. I will replace it with a direct claim that opening 401 shows no messages. I am dropping the check on 402 rather than guessing its count, and I should look at the fixture data to decide whether 402 deserves its own assertion.

The tree test clicks node "71" and checks the list filter and the `orderId` page cache. It never asks whether the tree reflects data added later. I will load a new `hcdm_coefficienttab` record, id 86 with `coefficientdim` 71, through `Store.loadJson`. Then I will call `refreshNode("71")` on the `treeview` control and expect three children. The existing tables under 71 should probably account for two of them and the new one for the third. I will check the fixture to make sure it really has two, so the number is not a coincidence.

The import test currently mixes four rows, including "T3,O1", and asserts saved dimension values 92 and 94 together. The O1 row is about looking up admin orgs within one classification only, which is a different rule from the table-permission and missing-code errors. I will remove it from the combined test and assert 92 alone there. I will then add a separate test that imports just "T3,O1" with no coefficient column, expects an empty log map, and expects the saved record's `dimvalue.id` to be 94. That test should also make sure an org number shared across classifications does not resolve to the wrong one. The fixture may need a duplicate O1 under another classification for it to be meaningful, so I will check that.